The request operations read their inputs through single-letter accessors such as request.e(...), request.c(...) and request.a(...), which say nothing about the type they return. This makes the code hard to read and easy to misuse. The accessors should have type-descriptive names instead.

In DataPackageInfoRequest, the value of "datapkgInstallPaths" is read twice with request.e(...). It is logged once and then put into the params map that is sent to /tclient/getdatapkginfo.html. The name e gives no hint that it returns a String. Across the other operations, c is used for "lastTime" as a long and a is used for "page" and "size" as ints. I plan to rename these accessors on the request type to getString, getLong and getInt. I'm renaming rather than wrapping because a wrapper would leave two names for the same thing. The behaviour stays the same: the same keys, logging and params.

The rename reaches every caller, including GameInfosRequest, GameInfoByIds, ClientParamRequest, PkgSearchRequest and further files. Each call site has to be updated at the same time or the build breaks. The request class's own definitions probably change too, and that still needs a look. Other short names remain, such as the c response type and its b field. A compile of the whole project is the main check. A test could also pin down that "datapkgInstallPaths" reaches the params map unchanged.